ComplaintEventManager still registers and unregisters its complaint receivers through the in-project BroadcastManager wrapper, and it pulls SafeIntent from the HMS UI package. The rest of the app is moving to the standard AndroidX local broadcast manager and the secure-common SafeIntent. This class should follow the same conventions, so that the in-project wrapper and the HMS dependency can eventually go away.

Today ComplaintEventManager creates a ComplaintReceiver per key. It registers that receiver for "COMPLAINT_EVENT_ACTION" and "COMPLAINT_ACTIVITY_FINISH_ACTION" through BroadcastManager.getInstance(instance) and stores it in the listeners map. The unregister path only removes a receiver when the key is present, and there too it calls BroadcastManager. Other screens such as HotSearchTabFragment, ContactNumSelectActivity and H5DetailSdkActivity are switching to LocalBroadcastManager in the same pass, and H5DetailSdkActivity is also dropping the fully qualified com.huawei.hms.ui.SafeIntent. This class should match.

Senders and receivers have to use the same manager, because a local broadcast only reaches receivers registered with that same instance. So the switch has to be consistent across every sender of these two actions, and that still needs a look. I swap both the register and unregister calls to LocalBroadcastManager.getInstance(instance) and leave the null-context logging and containsKey guard as they are. I also point the SafeIntent import at com.huawei.secure.android.common.intent.SafeIntent, and I should confirm it offers the same getters used here. A test should send each action through LocalBroadcastManager and check that the receiver fires, and after unregistering, that it no longer does.